The product theme builds its labels, price and commission text with a span DSL, then calls an opaque single-letter method, `a()`, to finish each span. The name hides what the call does and is hard to read. The finishing step should have a clear, descriptive name that callers use, `build()`, with the theme's output unchanged.

NormalTheme makes several SpannableStringBuilder values through the `span { ... }` DSL, setting textSize and textColor through DensityUtil and ColorUtil. Each one ends with `.also { it.a() }`. It is unclear what `a()` does from its name, though it is probably the step that applies the collected spans. The commission branches call it three times, one for each text variant, and the label near the top calls it once more. I want the finishing call named `build()`, so that anyone reading the theme can see the span is being built.

Renaming only these call sites is not enough. The method on the span builder type also has to be renamed, and so does every other caller across the project, or the code will not compile. Those files still need a check. Behaviour should not change. A test should check that each commission branch and the label still give the same text, size and colour as before.